The location values sent in request bodies (the LT, LG and GAC tags) are read from several different holders across the app, each with its own field names. Depending on which screen builds the request, a different copy may be read, so some requests could carry a stale or default fix. All request builders, including the two in the dispatch task, should read the last location fix from one shared place, so every login and money-transfer request reports the same current location.

In DispatchTask, two request builders, one using the SPTP tag and the NDB one, take LT, LG and GAC from `types.DeviceInfo.deviceModel`, `deviceVendor` and `deviceStatus`. Elsewhere, similar builders read `LocationData.latitude/longitude/accuracy` or `BiometricDevices` under other names such as `gac`, `geoAccuracy` and `geoCode`. With several holders, only the one the location callbacks actually fill gives real values, and the rest probably keep their defaults. I am moving everything onto a single `app.core.types.BiometricDevices` class with static `deviceModel`, `deviceVendor` and `deviceStatus` strings, documented as latitude, longitude and accuracy in metres. Here that means swapping the import and the three reads in each builder, and leaving the tag order and string assembly as they are.

The field names do not say that they hold a location, which is unclear. I am keeping them anyway because the other call sites switch to the same names, and a rename would touch every one of them again. Each field starts as "0", so a request built before any fix arrives sends "0" for LT, LG and GAC. I still need to check that the location callbacks write to these new fields and not to an old holder, and that no other file still refers to `types.DeviceInfo` or `common.LocationData`. A test should set the three fields and check that the NDB request body contains them in the LT, LG and GAC order. It should also check that the body shows "0" when no fix has been recorded.